The filter-list download callback is written against an HTTP client interface whose names are unclear: a callback interface `i.f_2` with methods `a` and `b`, a response type `h0`, and the body read through `response.i.D().z()`. It also logs through `TaggedLogger.printer`. It should use the standard OkHttp callback, call and response types, and the logger field the project uses elsewhere. This keeps it readable and consistent with the other network code that moves to OkHttp.

Today `DownloadCallback` implements `i.f_2`. Its success method `a(i.e_2, h0)` computes the file hash, logs "Request call success" through `TaggedLogger.printer`, and reads the body with `response.i.D().z()`. It then copies the body into a temp file named with "fireshield" and "bpl" using a 10 KB buffer. Its failure method `b` forwards the exception to `downloader.reportError`. What those odd names mean is unclear. `RetryingCallback` wraps this callback and is moving to OkHttp's `Callback` in the same change, so the two must agree, or the wrapper can no longer hold or call it.

I will implement `okhttp3.Callback` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I will read the body with `response.body().byteStream()` and switch the debug log to `TaggedLogger.sLogger`; I still need to confirm that field exists on `TaggedLogger`. The copy loop and the error reporting stay as they are. `body()` can be null, and this code does not guard against that. Any other code that calls `a` or `b` on this class still needs a look. A test should feed a fake response body and check that the temp file content matches it. It should also check that a failure reaches `reportError`, and that retries through `RetryingCallback` still call back into this class.